Three places build a crash or ANR report folder the same way. The main-thread heartbeat watchdog, the uncaught Java exception handler and the custom-report path in NTCrashHunterKit each create a `<type>_<time>` folder in the upload directory. Each then copies the current device-info file and the parameter file into it, with its own copy of that code. The copies can drift apart, and any change to what a report folder holds has to be made three times. I want one shared way to build that folder, and reports that come out exactly as they do now.

Today `GameThreadHeartBeatManager.report` builds a `File` under `InitProxy.sUploadFilePath` named "ANR_" plus the current millis. It calls `mkdirs`, copies `DiInfo.sCurFileName` across with `CUtil.copyFile`, calls `CUtil.copyParamFile`, and then passes `getAbsolutePath()` to `str2File` and `zipAndUploadTypeFile`. `AndroidCrashHandler` does the same with "JAVA_CRASH", and `NTCrashHunterKit` does it with the caller's type. The only difference between the three is the prefix.

I'll put a static `newReportDir(type)` in `CUtil`, since that class already owns `copyFile` and `copyParamFile`. It makes the folder, fills it and returns the absolute path as a String. Callers only ever use the path, so a String keeps each call site to one line. It also lets me drop the `File` and `DiInfo` imports here. I keep the helper's behaviour identical: no change to naming, and no new failure handling. A `mkdirs` or copy failure stays unhandled as it is now, because `copyFile` already logs and returns false. While I'm in `CUtil`, I'll also lift the buffer loop into a public `copy`. That lets `ZipProxy` drop its private copy helper. Its callers then open their input stream in their own try-with-resources, so the stream still gets closed now that the shared `copy` no longer closes it.

One edge case is that two reports of the same type in the same millisecond would share a folder. That is true today too, so I'm not changing it. A test should check that `newReportDir("ANR")` returns a path under the upload folder named `ANR_<digits>`. It should also check that the device-info file and the parameter file are both inside. The ANR flow should still write `anr.stack` there and hand that same path to the zip step.